The frame drawn round the selected button in the layout editor has a fixed width in pixels, so its thickness changes with the screen's density. On a low-density screen it is chunky, and on a phone's xxhdpi screen it is a different, thinner line. The selection frame should be one density-independent pixel wide everywhere, matching the intended thin border, so the editor looks the same across devices. A test should check this at a real phone density by drawing the screen and measuring the frame, not by reading values back.

Right now the selection frame node paints its rectangle with a stroke of SELECTION_STROKE, which is 6.0f and documented as pixels. The rectangle is inset by half the stroke on each side, so the whole line stays inside the button's bounds. Nothing in that drawing path looks at density. At density 1 that is a 6 dp line. At xxhdpi, with 3 px to the dp, it is 2 dp. Neither is the intended 1 dp border, and the two differ from each other.

The fix is to treat the constant as dp, set it to 1.0f, and multiply it by session.getDensity() when drawing. The half-stroke inset then uses the scaled value, so the frame still sits inside the button. I prefer this to keeping a pixel constant and scaling it elsewhere, because SWATCH right next to it is already given in dp. The session already exposes the density at draw time, so no resource lookup or extra plumbing is needed. I'm keeping anti-aliasing on. With a whole-number stroke the inset puts the edges on pixel boundaries: 0.5 px each side at density 1, 1.5 px at xxhdpi. So the line should come out crisp rather than smeared across a neighbouring pixel.

The test has to show the frame's width in pixels on a real raster, so it needs NATIVE graphics mode and an xxhdpi qualifier. It builds the activity, selects the left stick in the editor, and draws the decor view into an ARGB_8888 bitmap. It then scans rows from 64 dp to 700 dp down, in pixels, to find the top and bottom rows containing the selection purple (0x6750A4). On the row halfway between them it counts purple pixels and expects 2 × 3: two sides, each 3 px. With the old code that row would have 12 purple pixels, so the test tells the two apart.

The colour check allows a margin of 20 on each channel to absorb rounding or blending at the edges. The scan's start at 64 dp probably keeps the top bar out of it. I'm relying on the frame being the only thing of that colour in the scanned band, which I should confirm against whatever else the preview draws.

Running at xxhdpi breaks the shared helpers, because they tap at fixed pixel coordinates that were really dp at the default density. openCardMenu taps at the card's left + 15 and top + 43. I'll scale those offsets by the display density, since the card's own left and top are presumably already in pixels. selectLeftStickInTheEditor taps the left stick at (105, 692). That becomes (105 × density, 692 × density), and the comment should say the coordinates are in dp. At the class's default density the density is 1, so the other tests in the class tap exactly where they did before.

I also need to extend the class doc to say the selected button's frame is the same width in dp at any density. I should check whether any other test or screenshot depends on the old 6 px stroke or on these helpers' raw coordinates.